The callbacks across the app use meaningless parameter names such as z, str, i, s and d2, which makes their signatures hard to read. Give them descriptive names in TopicLikeResultCallback's onSuccess and onError and in the related callbacks, so maintainers can tell what each argument carries. Behaviour must not change.

TopicLikeResultCallback implements PraiseHelper.PraiseCallback. Its onSuccess takes a boolean named z. It never reads z: it casts the view to a TextView, swaps in the liked icon, marks the topic as good, bumps the good count by one and sets the "个赞" label. onError takes a String named str and does nothing. The comment above the count update refers to "the z argument", so it has to be renamed together with the parameter, or it will point at a name that no longer exists. I'm going with good and errorMessage. good fits what the flag probably means for a praise result, though its exact meaning is still unclear because nothing here reads it.

This is a pure rename. Java parameter names are not part of the override signature, so PraiseHelper and any callers need no changes. The method bodies stay exactly as they are, including the unchecked TextView cast. The same cleanup goes through the other callbacks, for example errorNo and strMsg in the AjaxCallBack subclasses. A test only needs to confirm that the project still compiles and that a successful praise still increments the count and updates the label.